The campaign store's member names don't match what they hold, which makes the reward-tracking logic hard to follow. The lazily created property holds the daily-reward info store, not campaigns. The fallback property holds per-campaign reward lists, not campaigns. The per-campaign local called a "map" is really a list of daily reward configs. I'd like these renamed to describe their contents, with behaviour left exactly as it is: same fallback, same stored completed-reward ids, same completed-rewards result. The main route's state holder and its parameters are being renamed in the same spirit.

Today `ContextCampaignStore` keeps `campaignsLazy`, a lazy `DailyRewardInfoStore` built from `config.storeName()`. It also has `campaignsOverride`, a `LinkedHashMap<Int, List<DailyRewardConfig>>`. `updateCampaigns` takes the reward lists from the response keyed by campaign id, or falls back to the override, or returns the campaigns untouched. For each campaign with rewards, it reads the stored comma-joined completed ids, computes `completedNow`, writes the union back with `commit = true`, and sets `completedRewards`. The names work against the reader: neither property named for campaigns holds campaigns, and `rewardsMap` is a `List<DailyRewardConfig>`.

I'm doing a pure rename. The lazy store becomes `rewardInfoStore`, the override becomes `rewardsOverride` to match what it maps to, and the local becomes `dailyRewards`. I'm not restructuring the method. The try/catch around the read, the empty-id filter before joining, and the day-replacement step all keep their current logic. Mixing a behavioural change into a naming pass would make both harder to review.

Both properties are public, so anything outside this class that sets the override or touches the lazy store has to follow the rename. That probably includes tests or setup code that inject an override, and I still need to look for such callers across the project. In the same pass I'm renaming `FilterStateHolder` to `MainRouteState` and the `campaignActions`/`campaignAction` parameters to `status` in `AptContentRoute` and `handleFilterChange`, and updating `SamuraiActivity` where the holder is remembered. While there I'm narrowing `styleState` from `State<Any>` to `State<AppItemStyle>`. That drops the cast when passing `style` to `MainScreen`, so the type is checked where the route is built instead of failing at runtime.

Tests should pin down that behaviour is unchanged. With no response campaigns and an override set, rewards are still attached from the override. Previously stored completed ids are not reported again in `completedRewards`, and the newly completed ones are added to the stored value. An empty stored string still yields no empty id in the written value. For the route, onboarding should still navigate only once when enabled.